The special-character check in WidthConverter, isSpecialCharacter and several near-identical methods with the same body, never reports a match. It compares its whole text against each single-character regex symbol, such as "(", "+", "?" or "\\", and the text is longer than one character, so the answer is always false. The intended behaviour is to report true when any of those symbols appears anywhere in the text. That matters because callers that rely on this check to detect regex metacharacters currently get a wrong answer. The explanatory comment describing the old whole-string behaviour should go as well.

Each of these methods builds the same array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop always finishes and the method falls through to its false return. The Javadoc above isSpecialCharacter even spells this out: only an exact match of the entire text counts, and a symbol merely contained in the text does not.

The cause is the choice of equals where the meaning is clearly "does the text contain this symbol". The fix is to ask whether the literal contains each entry, and to do that in every copy of the loop. The same body appears in isSpecialCharacter, in the method right after it, and in at least six more places further down the class. Fixing only one would leave the others disagreeing. I am also dropping the Javadoc, because it describes the equals semantics and would be wrong afterwards. A regex-based alternative, such as building a character class from these symbols, would have to escape every one of them, and the backslash and brackets make that easy to get wrong. A plain substring check per symbol avoids that and keeps the existing array and loop shape.

Edge cases: the backslash entry is the Java escape for one backslash, so contains looks for a single backslash character, which is the intended symbol. "-", "@" and "," appear in the literal but are not in the array, so they never count on their own. "+" and "?" are both in the array and in the literal, so with contains the loop returns true on the "+" entry. One thing I need to flag is that the text being checked is a hard-coded literal, not a parameter. Once the check works, every one of these methods returns true for every call. I should look at the callers to see whether that is what they expect, or whether the text should come from an argument instead.

Nothing outside these loops needs to change here. The array contents, the loop bounds and the false fallback stay as they are. Other files may reference these methods, and their expectations about the result are worth checking.

A test should call isSpecialCharacter and at least one of the other copies and assert true, since the literal contains "+". If the methods are later changed to take input, tests should also cover a string with no metacharacters returning false, a string with a backslash, and one containing only "-", "@" or "," returning false.